ADSException codes are hard-coded as bare numbers like 3001, 3002 and 3004 throughout the command classes and database accessors. That makes their meaning opaque and risks drift between call sites. Every thrown ADSException should use a named error code while keeping the same numeric values.

In ILogShortcutHit three failures carry raw literals. A null hash id from oADSConfig.getHashId() throws 3002 before anything is appended. A NetClientException while building the request data is wrapped with 3001. A BsonParserException during parsing is wrapped with 3004. IGetHomeAdInfo_Internal and IGetDownloadInfo_Internal use the same numbers for the same situations, and the accessors use 3008 through 3012 for serialization and database failures. A reader has to know what each number means, and a typo would go unnoticed.

I will use named constants on ADSException. Here that means ERR_INVALID_PARAMETER for 3002, ERR_BUG for 3001 and ERR_PARSER_ERROR for 3004, with the constants defined once in ADSException. I am not switching to an enum, because the constructor takes an int and callers probably compare the values. The numeric values must stay the same, since callers or stored status rows may depend on them. I will sweep every file so no literal is left behind. A test should check that each constant equals its old number, and that a null hash id still yields code 3002.